The club members screen, and similar code elsewhere in the app, still casts views to ImageView and other widget types where the view lookups already return the right type. These casts are redundant noise that the IDE flags as warnings. The code should be cleaned up without changing behaviour.

In ClubMembersActivity's adapter, convert passes (ImageView) holder.getView(R.id.iv_user_head) to GlideLoader.loadCircleImg. getView is probably generic, returning whatever View subtype the call site expects, so the cast adds nothing. The same applies to the findViewById calls in ChatRecyclerAdapter's view holders. I'll drop the cast and the now-unused ImageView import here, and do the same in UserAdapter and ClubRankAdapter. LoginActivity has a similar case: a lambda cast to Function inside flatMap, plus its @SuppressWarnings("unchecked"). I'll remove both and let inference supply the type, along with the imports that become unused.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the call site, so a wrong view type fails just as it did before. One thing to check: if loadCircleImg has overloads for different view types, removing the cast could make the call ambiguous, so I need to confirm the build compiles cleanly. After that, avatars should still load on the members list.